The loader callbacks in this class are full of casts that the compiler already flags as unnecessary. Reads from bundles come back as the class we ask for, yet every call still ends in something like "as Account?", "as Uri?" or "as ArticleLink?". The child lookup results and the discussions fragment's adapter are cast the same way. The warnings bury real ones and make the code look less type-safe than it is. Please remove these redundant casts so the file compiles cleanly. Loader behaviour, null handling included, must stay exactly as it is.

In this class, each loader-creation branch pulls a parcelable out of its args with BundleUtils.getParcelableCompat. It passes the key and a class token such as Account::class.java, MemoryRecord::class.java, ArticleLink::class.java or Uri::class.java, and then casts the result to the nullable form of that same class. Two spots resolve a child with UserSyncer.findMatch(ChildrenMatcher::class.java, Child::class.java, …) and cast the result to Child?. The CommunityDiscussionsFragment branch casts ff.adapter to MixedAdapter?. The compiler reports all of these as "no cast needed", so the casts add noise and nothing else.

The cause is that the helpers probably already carry the requested type through their signatures. When a class token is passed in, the return type is that class, nullable. The fragment's adapter is probably typed by its generic parameters, so it is already a MixedAdapter. The casts look like they date from when these calls returned a bare Parcelable or Object. I'll confirm the current signatures of getParcelableCompat, findMatch and the adapter property before relying on this. If any of them returns a non-null type, or a Java platform type, the results will be inferred differently.

I'm simply dropping the casts and leaving the call shapes alone. One alternative is to swap in the framework's typed getParcelable overloads directly. That would scatter version checks through the class, which is exactly what the compat helper exists to hide. Another is to annotate the declared types of the locals, such as "val account: Account?". That just moves the redundancy to another place. Inference from the class token is enough.

Nullability is the part to watch. Every cast here was to a nullable type, so a missing bundle entry produced null and never threw. Removing the cast keeps that, as long as the helper's return type is nullable. The code after each read depends on that. The ArticleLink branch checks "vc != null" before using the config. The alarm branch declares "var uri" and reassigns it to NotificationAlarmsContract.CONTENT_URI when it is null, so the inferred type of uri must still accept both null and that constant. The adapter branch tests "adapter != null" before touching selector and items, so the adapter property has to stay nullable for that check to make sense. The findMatch results feed "result" and "fragment.child", and both already allow null.

The same cleanup belongs in the other callers of these helpers. That includes the Java parcel constructors using ParcelWebUriUtils.readNullableParcelable, the Java callers of AppHelpers.getParcelableCompat, and the loader dispatch that still casts concrete loaders to Loader<Any>. Doing them together means the warning count actually drops rather than just moving around. I'll check that none of those casts was quietly doing a real conversion.

For tests, the main guarantee is that the module compiles with these warnings gone and no new type errors appear. Beyond that, each affected loader should still receive a null account or record when the extra is absent, and the alarm loader should still fall back to the content URI when no URI extra is present. The child lookup should still clear the target when no match is found, and the discussions fragment should still skip adapter updates when there is no adapter. Those are the behaviours a wrong inferred type would break.